The composable lambdas and click handlers, starting with ReceiptDialogRecompose's restart block, return an opaque N1.z_2.a as their unit result. They should return kotlin.Unit directly so callers and Kotlin interop see the standard unit value, and so the code reads plainly.

ReceiptDialogRecompose re-invokes SalesScreenKt.ReceiptDialog with the captured businessName, sale and onDismiss, and passes the changed flags with bit 1 set through G.d_2.R. It then returns N1.z_2.a. That name is unclear, but it is clearly used as the unit result. Many sibling classes do the same, such as SummaryCard, ToggleClick, SessionAction and HistoryTabClick. I want them all to return Unit.INSTANCE, and I am not adding a local alias. A local alias would keep the indirection and could return a different object from the one Kotlin callers expect when they compare against Unit.

For this file I import kotlin.Unit and change only the return. The recomposition call stays exactly as it is. The other classes need the same swap. That includes SettingsContent's local `unit` variable, whose type becomes Unit. Where a file imports N1.z_2, that import is dropped. After the swap I still need to search for leftover references to z_2. A test should pin down two things: the restart block returns Unit.INSTANCE, and it still calls ReceiptDialog with `changed | 1`.